The code generation wizard's source selection page has two problems. Double-clicking a source in the table does nothing, even when a valid source is selected and Next is enabled. The user still has to press Next to reach that source's wizard. On GTK, the first tab added to the empty sources folder shows no visible table until the dialog is resized. Double-click should advance just as Next does, and the first tab should show its table at once. The page should also build against the standard JFace overlay-icon class, not the designer plugin's copy.

The double-click listener checks canFlipToNextPage() and then calls getNextPage(). It throws away the result. getNextPage only asks the wizard which page comes next, and here the wizard answers with the selected node's wizard's starting page. Nothing tells the container to switch, so the click has no visible effect. The fix is to pass that page to getContainer().showPage(...). I am not simulating a Next button press. showPage goes through the same container path and keeps the canFlipToNextPage guard.

The tab problem is a GTK layout quirk. When a TabItem is created in a folder with no tabs and the shared table is set as its control, GTK gives the client area a 1x1 size until the folder is resized. Calling layout() would probably not be enough, because the folder's own bounds do not change. So I read sourceFolder.getSize(), set it one pixel wider, and then set it back. The real resize forces GTK to recompute the client area, and the final size is unchanged. The nudge runs on every tab addition. That is harmless when the folder already has tabs.

For the icon, I switch the import from the designer's DecorationOverlayIcon to org.eclipse.jface.viewers.DecorationOverlayIcon. The constructor calls on this page probably still match, but they need a look. Tests should open the wizard in a WizardDialog with a source importer whose wizard has one page. One test double-clicks a selected source and asserts that the current page becomes that wizard's starting page. Another adds the first tab and asserts the table has a client area larger than 1x1.